Several Robolectric tests need to record every text a TextView shows while a job runs, such as install percentages, update progress messages and refresh header titles. Each test repeats the same anonymous TextWatcher with two empty callbacks, and the dial-install test also folds its own filtering and parsing into the watcher. This noise hides what the tests check. Recording a view's texts should be one short, shared step, and each test should keep only its own filtering and assertion.

Right now the dial-install test in TsDeviceJobsTest adds a TextWatcher to tv_state. Its afterTextChanged keeps only texts that start with dial_installing, strips the non-digits, and stores Integers. The assertion then takes the distinct values and compares them with 0, 38, 51, 64, 76, 89, 99, 100, the 512-byte packet steps of a 4000-byte file. UteDeviceJobsTest and HomeSyncTest carry near-identical watchers that just append s.toString(). The boilerplate is the same each time, and only the dial test mixes interpretation into the listener.

I'll add a shared helper on AppFlow, shown(view), that attaches the watcher and hands back a live List<String> of every text in order. That means the dial test can't filter inside the listener anymore. It will record raw strings, and the assertion will filter by the dial_installing prefix, map to Integer through the same digit stripping, and then take distinct values. The result should stay the same, because texts that don't start with the prefix are dropped either way. A generic recorder is better than one with a per-call filter or mapper: the other callers want everything, and keeping the interpretation in the assertion makes what is checked visible in one place.

The helper has to take the View that findViewById returns and cast it to TextView itself, so no caller needs a cast. The list must be the same instance the watcher fills. HomeSyncTest loses its Editable and TextWatcher imports. The expected values stay as they are and pin the behaviour: the percentage sequence, the byte-for-byte face transfer, and the current_dial label.